The network entity classes, WhiteUserEntity among them, mark their JSON keys with an annotation imported from g.h.b.s.c_2. That name is unclear and hard to maintain. The fields should use Gson's standard serialized-name annotation, and every existing wire key should stay exactly as it is.

WhiteUserEntity imports c_2 from g.h.b.s. It tags each field with that annotation using the JSON keys dev_type, dev_name, dev_voip_account, community_code and dev_sn. Nobody reading the class can tell what c_2 is. I want Gson's SerializedName instead, because it is the well-known way to bind a field to a key. I will make the same swap across the other entity classes, such as CallNotification$Alert, VideoDeviceEntity, the Response and RemoteEntity variants, and PushResponse, so that no file still depends on c_2. I am not using renames or a naming policy, because several tags differ from their field names. Examples are dev_voip_account against voip_account elsewhere, accSipVoipAccount, and ret read from "code".

The main edge case is copying every string exactly. That includes the value = form in PushResponse and VoipEntity_2. The Gson dependency probably still needs a check in the build. A test should deserialize a sample payload into WhiteUserEntity and assert that all five fields are filled in.